The JSON adapters in the API models package (HttpError, ValidationError, ValidationContext, and the clubs GenericBooleanResponse, among others) compile against a set of unnamed, oddly named helper types rather than against the real Moshi library. These include JsonReader2, JsonWriter2, JsonReaderOptions, JsonErrors, EmptyAnnotationSet and StringBuilderUtil. That keeps the adapters from plugging into a standard Moshi setup and makes them hard to read or maintain. The adapters should build against the ordinary com.squareup.moshi API and keep exactly the same parsing, error and serialization behaviour they have today.

Right now HttpErrorJsonAdapter builds its key options with JsonReaderOptions.of over "type", "title", "status", "detail", "instance" and "errors". It asks Moshi for its delegate adapters with EmptyAnnotationSet.INSTANCE and builds the List<ValidationError> type through JsonTypes.newParameterizedType. It reads from a JsonReader2 and writes to a JsonWriter2. When a required key is explicitly null or missing, it throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Its toString goes through StringBuilderUtil.build(31, ...). All of these come from an unnamed package. The surrounding logic (the when over selectName, the null checks, the post-loop required-key checks) is plain generated-adapter code that already matches Moshi's shape.

The need is simply that these helpers are not the Moshi types the rest of the project is meant to use. Each one has a direct counterpart. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonReaderOptions becomes the nested JsonReader.Options. JsonTypes becomes Types. The error helpers become com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. The empty annotation set is just Kotlin's emptySet(). The toString helper becomes buildString with the same capacity of 31 and the same "GeneratedJsonAdapter(HttpError)" text.

I could wrap the real Moshi types behind thin aliases so the existing names keep compiling. That leaves a second vocabulary in the codebase for no benefit, and the GenericBooleanResponse adapter already uses emptySet() directly. So I'll replace the names in place and import only what's used: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util. Util is technically an internal Moshi package, but it's what Moshi's own codegen emits for these exact error paths, so relying on it matches how generated adapters normally look.

The behaviour has to stay identical. An explicit null for type or title must still fail immediately. A missing type or title must still fail only after endObject, so key order doesn't matter. Repeated keys still keep the last value. The nullable fields status, detail, instance and errors stay null whether they are absent or null. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value. The options index order must remain 0 to 5 as the doc comment says, since fromJson branches on it. The status adapter must still use Int::class.javaObjectType so nulls survive.

The same substitution has to happen in ValidationErrorJsonAdapter and ValidationContextJsonAdapter. The latter doesn't need Util because it has no required fields. It also applies to the clubs GenericBooleanResponseJsonAdapter, which used LayoutUtils.concatWithCapacity and SyntheticConstructorMarker for the same roles. Other adapters in the project probably reference the unnamed helpers too and still need a look. Once nothing imports the unnamed package, those helper types can probably go, but that needs a check across the project first.

A test should round-trip an HttpError with nested ValidationError and ValidationContext through a real Moshi instance. It should assert that a null "title" throws at read time and that a missing "type" throws after the object is read, with the same messages Util produces. It should check that a null status stays null and that toString returns "GeneratedJsonAdapter(HttpError)".